The generated serializers, MadvPopupCommunicationsActionSerializer among them, build their nullable child serializers and their empty type-parameter arrays through project helpers in ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization facilities for these instead. That lets the serializers depend only on the library for this basic plumbing and behave the same way as plugin-generated serializers elsewhere.

Right now childSerializers() wraps PopupCommunicationsPayloadSerializer.INSTANCE and MadvPopupCommunicationsPayloadSerializer.INSTANCE with ComposeUtils2.unwrapSerializer, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. These two elements, popupData and the second payload, are probably nullable, so the library's own equivalent is BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension. For the empty type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared constant the plugin itself uses. I'll switch to both and add the two imports. I'm not rewriting the helpers themselves, because other code may still call them. That needs a look before anyone deletes them.

The same pattern repeats across many serializers, including TextStyleStSerializer, ShowNextStoryActionSerializer, CatalogSelectorFeaturesSerializer and AppBackgroundedSerializer, so I'll apply it uniformly. The main edge case is if unwrapSerializer did something other than make a serializer nullable. I should check its body before replacing it. A test should round-trip an action with each payload null and non-null, and assert that the descriptors of the child serializers report isNullable.